The view-binding class for the charge screen, like several sibling binding classes, calls single-letter helpers, `Utils.c` and `Utils.a`, to look up and cast its views. It is unclear what these names mean. Next to them, the same code calls the descriptively named `Utils.findRequiredView`. Readers cannot tell what each call does or how it fails, and the bindings are inconsistent. The binding code should use the binding library's descriptively named view lookup and cast helpers throughout. Which views are bound, their listeners and their failure messages must stay exactly as they are.

The binding constructor mixes two styles. `Utils.c(source, id, description, Class)` appears to find a required view under `source` and return it as the given type. It binds `mFlowTag`, `mTvczMoney` and `mTvmjMoney` that way. `Utils.a(view, id, description, Class)` is used only after `Utils.findRequiredView` has already returned the view. It appears to cast that view for fields that also carry a listener: `mWxLl`, `mAlipayLl` and `mMoneyText`. The single-letter names are unclear. They also sit beside `findRequiredView`, which is spelled out in full, so the intent of each call has to be guessed from its arguments.

I'll map each call to the binding library's named counterpart, which takes the same argument list. `c` becomes `findRequiredViewAsType`, and `a` becomes `castView`. Because the arguments and their order do not change, the ids, the description strings and the target classes all stay as they are. The error text for a missing view or a wrong type therefore stays the same. I could also collapse each `c` call into `findRequiredView` followed by a plain Java cast. That would lose the typed failure message that names the field, so the paired helpers are the better fit. Whether `Utils` still needs to provide the short names afterwards is something I still need to check across the project.

The listener wiring does not change. The wx and alipay views keep their `DebouncingOnClickListener`, and the edit text keeps its plain focus listener, which forwards both arguments to `focusEdit`. The stored `wxView`, `alipayView` and `moneyTextView` references used by `unbind()` are also untouched. The same substitution has to happen in the other binding classes, such as the feedback, video details and about-us bindings. I'll search the whole project for any remaining `Utils.c(` or `Utils.a(` calls so nothing is left in the old form.

A test should bind a charge activity against its real layout. It should then assert that all six fields are non-null and of the declared types. It should check that clicking the wx and alipay rows reaches `wxClick` and `alipayClick` once per debounced tap, and that a focus change on the amount field reaches `focusEdit`. A layout missing one of these ids should fail at bind time, with a message naming the field.